In MainActivityTest, the click-sound check refers to java.lang.reflect.Field by its fully qualified name inline, while every other type in the file is imported. This reads oddly and breaks the file's import style. The test should read consistently, and its behaviour should not change.

The test checks the menu's visibility and the version text "Ver 1.4.6". It then reaches the private static mPool field of ClickSound by reflection and makes it accessible. After clicking btn_result_show, it asserts through the Robolectric shadow that the SoundPool played R.raw.click. The only problem is stylistic. The reflected field is declared with the fully qualified java.lang.reflect.Field, while everything else, such as AdView, LoadAdError and SoundPool, is used by its simple name through imports.

I'll import java.lang.reflect.Field next to the other imports and declare the variable with the short name. I could keep the inline qualification, but it only makes sense when names clash, and I should check whether another Field type is already imported or used in the file. The reflection calls and the assertion stay the same, so the existing test already covers this, and no new test is needed.